Several field and local variable names in the home screen fragment are misspelled or misleading. "Move" is used where "More" is meant for the more-hotels views. "Stragety" is misspelled. A banner image view is named after a different view type. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In HomeFragment the views bound to tv_more_hotel and iv_more_hotel are held in mMoveHotelTv and mMoveHotelIv, even though they are the "more hotels" entries. The view bound to tv_quanwanggonglv is held in mTvGlobalStragety. In the banner image loader, createImageView builds a plain ImageView with centre crop but names it simpleDraweeView, which suggests a different widget. I will rename these to mMoreHotelTv, mMoreHotelIv, mTvGlobalStrategy and imageView. The view IDs and types stay as they are, and so does the scale type.

Butter Knife's generated binding assigns the fields by name, so the HomeFragment_ViewBinding class has to follow. It assigns the fields, lists them in the clickViews array behind the debouncing listener, nulls them in unbind, and uses the names in its "field '…'" error strings. Any other use of the old names in HomeFragment probably needs a look too. The oddly named local cow in SigninActivity's calendar builder is really a week row, so I will rename it to row in the same pass. There is no behaviour to test. The project should compile, and the more-hotel and global-strategy views should still respond to taps.